Holiday overtime checks in ShiftCheckHelper give wrong results in several cases. A holiday clock range written as "08-" is supposed to mean 08 to 24, but the end is never filled in. A rule window that crosses midnight is only treated as allowed when both halves overlap an overtime entry, when one overlapping half should be enough. The next-day date for cross-midnight windows is built from the wrong date format. Totals for gaps of a full day or longer silently drop the whole days. Holiday work should be judged and totalled correctly in all of these cases.

I'm looking at four separate spots in ShiftCheckHelper that each skew the holiday overtime result. The first is how preClockStr is split. It uses split("-") and then, when there are at least two parts, replaces a non-numeric start with "00" and a non-numeric end with the full-day value. The comment already admits the flaw: Java's split drops trailing empty strings, so "08-" gives one element, fails the length check, and never becomes 08-24. "-18" works only because leading empties are kept. Passing a negative limit keeps trailing empties, so "08-" yields two elements and the existing fallback fills the end. I'll rewrite the comment to describe the new behaviour and not the old limitation.

The second spot is the cross-midnight branch, entered when ruleEndClockDate is before ruleStartClockDate. It parses `date` with "yyyy-MM-dd HH:mm", adds a day and formats it back as "yyyy-MM-dd" to get anotherDate. Everywhere else in that branch `date` is treated as a plain day, so the pattern with a time part probably doesn't match the input and the parse misbehaves. Parsing with "yyyy-MM-dd" matches the output format and the day arithmetic. I still need to check what parseCalendar returns on a mismatch, to be sure nothing else relied on the old pattern.

The third is the rule that decides isHolidayWorkAllowed for the split window. ruleDateRange1 covers the first day's part and ruleDateRange2 the next-day part. The current condition requires overlapping overtime in both halves. That means someone who only works the evening before midnight, or only the early morning after it, is refused even though the overtime sits inside the allowed window. Changing the && to || makes either half enough. I considered merging the two halves into one continuous range instead, but the code already builds the two DateObjects and checks each with hasOverlappingRange, so switching the operator is the smallest change that matches the intent.

The fourth is the minute total over diffDateObjects. workHour is computed as milli2 % 86400000L / 3600000L, which throws away whole days, so a 25-hour gap counts as one hour. Dividing the whole gap by 3600000L keeps the days. The minute part, milli2 % 3600000L / 60000L, is already right. Because workHour is an int, a huge gap could in principle overflow, but the real ranges are far smaller than that.

Tests should pin down each fix. "08-" should become 08-24, and "-18" should still become 00-18. A cross-midnight rule with overtime only before midnight should be allowed, and likewise with overtime only after midnight. A cross-midnight rule with no overlapping overtime should stay refused. The next-day date should be correct at a month or year boundary. A 9h30m gap should add 570, and a gap over 24 hours should keep its full length in minutes.